In the systematics tree, a cluster's detail view and its tooltip list the cluster's BLAST hit twice, one copy right after the other. This is redundant and confusing to read. The hit should appear exactly once, while the rest of the cluster's description stays as it is.

Right now `ClusterNode` keeps its own `blastHit` field, taken from `cluster.getBlastHit(type)` in the constructor. `getView` returns `cluster.getView(mode)` and then adds a line break and `blastHit.getView(mode)` whenever that hit is not null. Since the hit shows up twice, `cluster.getView` probably already renders the hit itself, so the node appends a second copy. I could instead take the hit out of the cluster's own view. But other places probably rely on that view, so it is better to stop duplicating it here. I should still confirm which hit type the cluster's view prints, so that trees built for other hit types do not lose information.

Once `getView` no longer appends the hit, the `blastHit` field has no use and can go. The constructor still calls `cluster.getBlastHit(type)` to pick the systematic, and falls back to `Systematic.NOT_IDENTIFIED` when that is null, so unidentified clusters are unaffected. A test in `SystematicsTreeTest` should take a cluster node's ASCII view and assert that the MAX_HIT hit's ASCII view appears in it exactly once.